The video player screens now have a text label under some icon buttons: the download button, the YouTube play/pause controls and the audio-comment record button. These labels do not follow their icons. When an icon is hidden, for example once a video is already downloaded or while a comment is being sent, its label stays on screen. Each label should show and hide with its icon so the controls stay consistent.

In PlayLmsVideoService the download area is driven only through iv_download and iv_download_check. Setup hides both, and CheckVideoDownlodedAsyncTask then shows either the download icon or the check icon depending on isVideoDownloaded. The layouts probably gain a tv_download caption next to the icon, and nothing here touches it. So it stays visible in every state, including when the video is already downloaded and the check icon is showing. The fix is to look up tv_download in the constructor next to the other two and set its visibility wherever iv_download's visibility changes: hidden at setup, hidden in the downloaded branch, shown in the not-downloaded branch.

One choice was wrapping icon and label in a single container and toggling that. But iv_download is also used through getParent() by the download service and has its own click listener, so I keep the icon as is and toggle the label next to it. VideoLibraryService needs the same edits. The YouTube play/pause and record-comment labels need the same pairing wherever those icons toggle. Each tv_download lookup expects the id to exist in the layout, probably non-null. A test should check that the label's visibility always matches iv_download across the setup, downloaded and not-downloaded states.